The onboarding progress bar imports the theme colour accessor from app.theme2 under a different name, LocalAppColors, so the code reads as if it used some other colour source. That makes the file harder to follow and to search, and easy to mix up with a real LocalAppColors elsewhere. The composable should refer to the theme colours by their actual name everywhere it tints icons and dots. The rendered colours must stay exactly as they are, with no visible change to the onboarding screen.

Today the file imports app.theme2.LocalThemeColors under the alias LocalAppColors. OnboardingProgressBar reads LocalAppColors.current.foreground in several places: the tint of the start icon, the tint of the end icon, the tint of the rotating disc, and the background of the small dots, which uses the same foreground at alpha 0.5f. Since the alias points to LocalThemeColors, every one of these already resolves to the theme2 colours. The only problem is the name. A reader or a grep for LocalThemeColors misses these uses, and the alias suggests a different composition local.

I plan to drop the alias, import LocalThemeColors directly, and replace every LocalAppColors reference in the file. The other option is to keep the alias and add a comment, but that leaves the name mismatch in place for search and review, so a plain import is cleaner. Behaviour stays the same because the same object is read, including the dot alpha. I need to check that the file has no other LocalAppColors import or local symbol that the rename could clash with, and that no LocalAppColors use remains, since a leftover would not compile.

The other files in this change probably do the same alias cleanup. I'll look there for any file that imports a real, separate LocalAppColors, where a blind rename would change the colours. No new logic is added, so a successful build plus a screenshot comparison of the progress bar is enough to confirm nothing visible shifts.